The self-pay test covers home "自助缴费" → plate → self-pay records. Today it finishes the plate by typing the rest of it ("45") after a short plate is refused. It never exercises the saved-car history that the plate input offers, so the path most users take to pick their car is untested. The test should instead reach the records by choosing the saved car from the history list. That choice should fill the full plate, colour included, and then lead to the same records for that car.

Right now SelfPayTest checks that the user has one saved car. It then queries "鲁R123" and expects the "请输入正确的车牌号" toast. After that it calls OrderDriver.query(pay, "45") to complete the plate by hand, opens the records, and asserts carKey "鲁R12345-1". The history path on pay.carInputView, the "历史车辆" button and the list dialog behind it, is never driven. So a break in filling the plate from a saved car would go unnoticed.

I'll keep the refused short plate, then switch to the history path. I click the "历史车辆" view, found with CarDriver.withText. I take the ListView in ShadowDialog's latest dialog, found with OrderDriver.find on the decor view, and perform an item click at position 0. I assert pay.carInputView.getCarNum() is "鲁R12345". Then I query with an empty suffix so the filled plate goes through unchanged. The existing carKey assertion "鲁R12345-1" now also pins the colour, because the "-1" part should come from the saved car. I don't want to type the digits, since that would skip the history entirely. OrderDriver.query with "" probably just appends nothing and submits, and I still need to check that.

This needs imports for ListView and ShadowDialog, and I'll update the class Javadoc to describe the new flow. The first list item is the only saved car, given the size-1 assertion earlier. If the dialog has no ListView, the find helper should fail loudly rather than silently pass.